On devices below Android 10, tapping the load button starts the PDF download at once, even before the storage permission has been granted. The download should wait for the permission, and a tap after the grant should start it. That way nothing runs without the permission.

Today the load handler in MainActivity calls downloadTask.execute(mWebPath, filename) on every tap. On SDK 28 it also asks for WRITE_EXTERNAL_STORAGE, but it never waits for the answer. The existing test, belowApi29TapAsksPermissionAndSavesToDownloadFile, only checks that the request was made with code 200 for WRITE_EXTERNAL_STORAGE and then finishes the download. So it never notices that work was queued before the grant. I'll guard the execute call so it runs when SDK_INT >= 29 or checkSelfPermission returns granted. I'm not starting the download from onRequestPermissionsResult. Having the user tap again keeps a single entry point. While in that handler, I'll read grantResults with firstOrNull, because an empty array, as from a cancelled request, would throw on index 0.

The test gets a new name. It should pin down that the background queue is empty after the first tap. After granting through the shadow application and clicking btnLoad again, finishDownload should still save the file.